The DI factory classes cast their Koin arguments to the unclear types u4u and u020, and they call opaque methods on them. This makes them hard to read and to keep in step with the library. They should use Koin's real ParametersHolder and Scope types and method names, and behave exactly as before.

In DependencyFactory17, both branches cast the parametersHolder argument to u4u before null-checking it. Branch 0 builds CartSharingApi and the other branch builds OrderCouponApi. The dependencyScope argument is already cast to DependencyScope, and that cast can stay. u4u is probably Koin's ParametersHolder under an unclear name, because the sibling factories that take the same (scope, parameters) pair through prh are moving to org.koin.core.parameter.ParametersHolder. So I import that type here and cast to it in both branches. Nothing else changes: getClass() still only null-checks, and no other parameter methods are called in these branches.

This file has no scope.j calls to rename, unlike the other factories that switch to get and to elementAt. I still need to check the whole project for any u4u or u020 usage that is left over. A test should invoke each classId with a real ParametersHolder. It should confirm that no ClassCastException occurs and that CartSharingApi and OrderCouponApi are returned as before.